The store manager's tomorrow-plan screen types its finished and unfinished employee lists with a bean specific to that one view. Other summary and plan screens describe the same employee records. We want one shared employee type across these screens, so the JSON maps the same way everywhere and adapters can be reused.

TotalPlanDZBean currently declares finishEmployees and unFinishEmployees as List<FinishEmployeeBean>, with matching getters and setters. TomorrowPlanDZActivity deserializes it through JsonUtils.fromJson, counts entries whose is_finished equals 1, and merges both lists into mData for the adapter. Employee data in the summary/plan responses is a shared shape (e_id, e_name, r_id, is_finished). I want a single EmpBean for that shape instead of one bean per screen, so I retype the two fields and their accessors here. Gson maps by field name, so deserialization keeps working as long as EmpBean's field names match the JSON keys the old bean used. That needs checking.

Callers have to follow. The activity's loops, its temp list and mData switch to EmpBean, and TomorrowPlanDzAdapter takes List<EmpBean>. I should search for any remaining FinishEmployeeBean users before dropping it. Both lists are still null until set, and an employee can appear in both lists. I'm not changing that. The activity iterates both lists without a null check, so a missing key in the response still throws.

A test should deserialize a sample response and assert e_name and is_finished come through on both lists.